In DownloadService, the public method that fetches a video from a URL and saves it as an .mp4 under SmileyApp/Videos is named as if it downloads an image. That misleads anyone reading or calling it. The method should have a name that says it downloads a video. Its behaviour and signature should stay as they are.

The start action reads the url, name and "pos" extras and then calls downloadimage(url, name). That method builds a path under getExternalStorageDirectory() plus "/SmileyApp/Videos/". The completion handler shares the result with type "video/mp4" from that folder. Nothing in it deals with images, so the name is a leftover that misdescribes the method. The comment near the FileProvider share also refers to "the file downloadimage saved", so it would go stale once the method is renamed.

I am renaming the method to downloadVideo, keeping the same (String uRl, String name) parameters and body. I am updating the one call site in the start branch and the comment so they agree. I am leaving uRl and the rest of the logic alone to keep this a pure rename. Because the method is public, other code might call it. Nothing else changes here, but a project-wide search for downloadimage still needs doing. There is no behaviour to test. Compiling and one manual download-and-share run should be enough.